The passcode screens still import logging and preference helpers from `com.common`, and other screens use yet another package (`com.utility`). Each package names the same calls differently, so the password setup, forgot-password and grant-access flows are out of step with the rest of the app. Move these screens onto the shared utilities package under its own method names, so that every screen reads the security email and logs through one consistent API and nothing depends on the stale packages.

Today `SetupPasswordActivity` imports `AppLogger` and `AppPreferences` from `com.common`. It reads the restore email with `AppPreferences.getValue(getContext(), "EMAIL_RESTORE", "")` inside `needsSecurityMailSetup`, and it logs empty lifecycle markers with `AppLogger.log("")` in `onSaveInstanceState`, `initViews`, `onStart` and `onStop`. The shared helpers now live in `com.utils`, where the calls are named `AppPreferences.get` and `AppLogger.logInfo`. I point the imports at `com.utils` and rename the calls. The behaviour I mean to keep is the same: same key, same empty-string default, same empty log messages, same `needsSecurityMailSetup` condition. I am not adding a wrapper that keeps the old names alive, because that would only keep the split going.

Sibling files need the same treatment. `ForgotPasswordActivity` and `GrantAccessFragment` use `getString` instead, and `ToastUtils.showToast` becomes `ToastUtils.show`. `ForgotPassPresenter` moves its network check to `AppUtils.isNetworkAvailable`, and `HomeFragment`'s `d`/`i`/`e` logger calls map to `debug`/`logInfo`/`logError`. After that I still need to search the rest of the project for leftover `com.common` or `com.utility` imports. The edge case to keep an eye on is the email check: `needsSecurityMailSetup` still calls `isEmpty()` on the result with no null check, so `get` has to return the default rather than null when the key is missing, and I still need to confirm that. A test should pin down that `needsSecurityMailSetup` returns true when the requested action is not `action_replace_password` or when no email is stored, and false when replacing the password with an email already saved.